Callers of TradeVerifier use several differently named entry points and callback types for the same trade confirmation. The charge screen should confirm trades through the single verifyTrade entry point the rest of the app is moving to, with no change in what the user sees.

ChargePresenter confirms a payment by calling TradeVerifier.verify with Kotlin named arguments. It passes the error-return flag as tryAliTrade, then the context, the "rmb for coins" goods name, the pay type and the trade id, plus a TradeCallback whose onSubscribe hands the Disposable to addDisposable. Other callers use verify, verifyAndPay or verifyTrade, and pass either Callback or TradeCallback. TopupPresenter already calls verifyTrade. Consolidating on verifyTrade means this call site has to switch too, or it will no longer compile.

I am passing the same values in the same order but positionally. The named-argument form is tied to verify's parameter names, such as tryAliTrade. Those names probably do not carry over, for example if verifyTrade is declared in Java. The TradeCallback object expression stays as it is, so onSubscribe still registers the disposable with the presenter. The things a check should cover are that this screen still compiles, and that a trade confirmation still reports its result and that its subscription is still disposed with the presenter.